The product screen's listener names its three purchase callbacks onAddToCart, onShareClick and onRetry, but they actually start online, cash-on-delivery and points payments. The misleading names make the buy buttons hard to follow and easy to wire wrongly. Each callback should be named for the payment it starts.

ProductItemListener declares onAddToCart, onShareClick and onRetry. In ProductFragment these already call proceedWithPayment with "online", "cod" and "points". In the title view holder, bindBuyButton wires viewBuyOnline, viewBuyCod and viewBuyForPoints to those three callbacks. The bottom bar listener does the same through onOnlinePaymentClicked, onCodPaymentClicked and onPointsPaymentClicked. The behaviour is correct; only the names are misleading. A reader would expect onRetry to reload data and onShareClick to open a share sheet.

I could add properly named methods and keep the old ones as delegates. That would leave two names for each action, so I'll rename them in place to onBuyOnlineClick, onBuyCodClick and onBuyForPointsClick. Every implementer and caller has to follow, including the fragment's own bottom bar listener, which calls the methods directly. Other implementers of the interface still need a look. The payment strings and the points-visibility logic stay as they are. A test should check that each button and bottom bar action still reaches proceedWithPayment with its matching payment type.